The tracking test's check on PlayHaven only asks whether "open" is somewhere in the recorded requests. Requests left over from earlier tests or app starts can satisfy it, so the test proves little. It should assert exactly what this test's own app start sends.

Right now startAndPlacementsAreTracked clears FlurryAgent, launches SplashScreenActivity, and then asserts that PlayHaven.getRequests() contains "open". The request list is static and no test clears it, so it piles up across tests and app starts. A "contains" check passes whenever any earlier start recorded "open", even if this one never did. I want an exact check instead: right at the start of the test the list should equal just "open", the request from this test's own app start. Then the test clears PlayHaven together with FlurryAgent before it builds the splash activity.

That only works if the list is empty when each test begins. So the shared AppTest base needs an @After that calls PlayHaven.clear(), with a comment saying the next test's app start records onto an empty list. Once that is in place, the test pins down the exact contents, not just that "open" is present. Clearing before the splash also keeps anything the earlier app start sent separate from later checks.